The payment result handler and its helpers keep shared state in fields whose names do not match what they hold. The signature returned by the sign service, later sent to the payment screen as "hmac", lives in a field that reads like pending dialog text. The payment timestamp created in case 12 and reused as the "time" extra lives in a field that reads like a notification host. A local holding the "sign" bundle value has an unrelated name. I want these named for their contents, with no change in behaviour, so the order of case 12, case 7 and case 1 can be followed and checked.

In PayResultHandler, the reply that carries the signature stores it in helper.pendingText and then copies it into YeePayBaseHelp.KEY. Later, the same value goes out as the "hmac" intent extra. Case 12 writes Util.creatTime() into YeePayBaseHelp.notifyHost. It uses that value twice: once inside the order id (device id plus time plus "_" plus BaseHelper.requestIDG), and once as the time argument to paySignThread. The payment-screen intent then sends it as the "time" extra. The comments already call these values "hmac" and "time". Only the names say something else, and that mismatch is the whole problem.

I will rename helper.pendingText to hmac and YeePayBaseHelp.notifyHost to payTime. In the developer-sign branch, the local social5 holds bundle5.getString("sign"), so it becomes sign5. That covers its null check, which shows "安全服务验证失败!" and breaks, and its use as an argument to developUserThread. BaseHelperHandler has the same pattern on BaseHelper: pendingMessage holds the sign and pendingTitle holds the time, so those become hmac and payTime too. That keeps both paths using the same vocabulary.

Renaming is the only fix that fits. I could add new well-named fields and leave the old ones in place, but two fields holding the same value would drift apart, and someone would have to keep them in sync. I could rely on comments alone, but the comments here already say "hmac" and "time" and the code still reads wrong, so comments have not been enough. The intent extra keys "time" and "hmac", and the "sign" bundle key, stay exactly as they are. The receiving screen reads those strings, so only Java identifiers change, never wire names.

Behaviour has to stay identical, including the ordering rules the comments describe. The sign is assigned before getString("orderID") and getString("customerNumber"), so a missing key still leaves earlier statics updated and later ones stale. Case 12 still sets payTime before building the order id, so the order id and the time argument share one string. These values are statics written by one message and read by a later one, so nothing in their timing changes. Only the spelling changes.

Other code has to follow. The declarations of the helper field and of YeePayBaseHelp's static, which are probably in their own classes, must be renamed, and every other reader of them needs a look through the project. ReportThread has a similar problem. Its field and parameter named returnCode sit next to a use of result.optString("returnCode") in the same class, and its userName slot does not match what callers pass. Those become account and userId. The constructor is positional, so callers do not break, but I still need to check that each caller's argument really is an account and a user id.

A test should pin down what the renaming must not change. After a case 12 message with a fixed time, the order id passed to paySignThread should contain that time and should equal the device id plus the time plus "_" plus requestIDG. Then, after the sign reply, the intent's "time" extra should equal that same time, and its "hmac" extra should equal the returned sign and YeePayBaseHelp.KEY. A test of the developer path should confirm that a null "sign" still shows the error dialog and starts no developUserThread.